Every message dialog in the app picks its style with a bare integer such as 0 or 2. Dialog result codes and request codes are also raw numbers such as 100001 and 100019. Nobody reading Login, Register, Result, Manage or CinemaInfo can tell what these numbers mean, and a wrong value slips through unnoticed. The calls should read by intent (warning versus error), with behaviour unchanged.

In Login, the email check, the empty-password check, the network failure and the bad-credentials failure all call showMessageDialog with a trailing 0. Register does the same. Result mostly passes 0 but passes 2 for XML_ERROR, and it compares activity results against 100901 and 100001. Manage uses 100001 and 100019 directly in onActivityResult. The numbers are being used as a shared vocabulary with no name attached. I'll put named constants in a common class, DialogCommon, under com.galrebex.common: WARN, ERROR, the dialog result codes and the Manage request code. Then every caller imports the same names. I'm choosing that over constants local to each activity because the dialog activities have to agree on those values too.

The key constraint is that the values must not change. WARN has to equal 0 and ERROR has to equal 2, and each result-code constant has to match what the dialog activities actually return. Result and Manage need particular care: DIALOG_LEFT_MESSAGE and DIALOG_OK_MESSAGE both replace 100001, so I need to check which value each dialog really sets before I assign them. A test should confirm that Login still shows the warning-style dialog for an invalid email, an empty password, a network error and a login failure.